The Didi tab view model no longer builds against the current shared base view model and the current models. The base class has renamed its event, coroutine-launch, screen and UI-state members, the sync-step keys are referenced differently, and the small-group model now exposes its display name under a different property. Please bring the Didi tab in line with these APIs so the app compiles again. Its behaviour must stay the same: the loader shows while data loads and hides once lists and counts are ready, or when the sync fails. The subject and didi counts are still recorded, and the didi search still matches on the group's name.

Today `loadAllDataForDidiTab` shows the loader through `onEvent`, launches with `launchInViewModelScope`, asks `didiTabUseCase.syncData` to sync, and then either calls `initDidiTab` on success or hides the loader on failure. After that it stores `checkPendingSync()` into the pending-sync state. `initDidiTab` loads subjects and didis, fills the counts map under `SyncStep.Step0` and `SyncStep.Step1`, and hides the loader inside `withContext(getDefaultScope())`. The search filters on `smallGroupName`, and the loader update copies `uiStateFlow` with a named `isLoaderVisible`. None of this has to behave differently. It just refers to members that, as far as I can tell, the base class and models no longer offer under these names.

The fix is a rename pass, not a redesign. `onEvent` becomes the `emitState` override, and I route all internal calls through it. `launchInViewModelScope` becomes `ioViewModelScope`, and `getDefaultScope()` becomes the `defaultScope` property. `getScreen()` becomes an overriding `screen` property getter that still returns `TranslationKey.DidiTabScreen`. The step keys become `SyncStep.Step0.INSTANCE` and `Step1.INSTANCE`. Why the steps need the `INSTANCE` form is unclear to me, but the map keys have to match whatever the readers of `counts` use, so I should check those readers too. `uiStateFlow` becomes `uiState`, and the search uses `item.name`, still trimmed and lowercased on both sides.

The riskiest spot is the loader copy. I plan to pass the flag positionally to `copy`. That only works if the loader flag is the first constructor parameter of the UI state class, so I need to confirm that before relying on it. The use case's `syncData` keeps the callback signature the view model expects and `checkPendingSync` still returns a Boolean, so the call sites stay as they are. On the no-sync path the callback reports success at once, and the flow goes straight into `initDidiTab`.

Tests should pin down three things. First, the loader is shown on entry and hidden only after subjects, didis and both counts are set. Second, a failed sync hides the loader without loading the lists. Third, the counts map holds the subject count under Step0 and the didi count under Step1. For search, a query with mixed case and extra spaces should match a group by its `name`, and an empty query should restore the full list. Subjects should still come out sorted by name ignoring case.